The folder adapter code is harder to read and maintain than it needs to be. Parameters carry meaningless names such as `i` and `arrayList`. It uses a raw `Iterator` that forces a manual cast to `FolderBean`. The thumbnail lookup casts the result of `getPlaylistVideos` to `VideoBean` and needs an otherwise unused import for it. I want the adapter cleaned up so the names say what they hold and the types are checked by the compiler rather than by casts. Behaviour must stay exactly the same. This matches the naming and cast cleanup going on across the fragments and activities.

Today `FolderAdapter` binds each row by reading `folders.get(i)`. When `itemCount` is positive, it loads a thumbnail through Glide from the first entry returned by `database.getPlaylistVideos(folder.name, 0, 1)`, explicitly cast to `VideoBean`. `onCreateViewHolder` takes a second argument named `i` that is really the view type. The constructor copies an `arrayList` parameter into `folders`. `findAllVideosFolder` walks the list with a raw `Iterator` and casts each element to `FolderBean`. None of this is wrong at runtime, but the casts hide the types and the names hide intent.

I'll rename the parameters to `position`, `viewType` and `folders`. The constructor will then assign through `this.folders` to avoid shadowing. I'll use `Iterator<FolderBean>` so `next()` needs no cast. I'll also drop the `VideoBean` cast and its import. That last step relies on `getPlaylistVideos` already returning a typed list of `VideoBean`, so that `.thumbUrl` resolves. I still need to confirm that signature in `MusicDatabaseHelper`. If it returns a raw list, removing the cast breaks compilation. I could replace the iterator loop with an enhanced for loop, but keeping the explicit iterator stays closer to the existing shape. The gain from the for loop would only be cosmetic.

The edge cases stay as they are. The thumbnail path still assumes the query returns at least one row whenever `itemCount` is above zero. `findAllVideosFolder` still requires `folders` to be non-null and compares against `R.string.title_all_videos`. No callers should need changes, because parameter names are not part of the Java call signature. A test would pin down that `findAllVideosFolder` returns the bean whose name matches the "all videos" string, and otherwise behaves as before when nothing matches. Binding a folder with a positive `itemCount` should still request the first video's `thumbUrl`.